The path from a viewing's detail screen to the customer's file has no test. A consultant opens a booked viewing, taps through to the customer's record, and should see that customer's viewing history, paged. Without coverage this navigation and the listing can break without anyone noticing.

MyWaitingTest already covers the waiting list and what it renders. It does not cover what a consultant reaches from a single viewing. SubscribeDetailActivity takes an "id" and a "status" extra. Its btnUserRecode button appears only after the detail loads, and tapping it should open CoutomerInfoYActivity, titled "客户档案-预约看房". I'll log in as CONSULTANT and open viewing 9 with status 10. Because the button becomes visible asynchronously, I'll wait for it rather than click right away.

The key thing to check is paging. 张晓明 has thirteen booked viewings, so the first page should hold exactly ten rows and not all thirteen. Waiting for rowCount to reach 10 checks both that the list fills and that the page size holds. A bare "not empty" check would pass even if paging stopped working. I'll leave a comment explaining the number so the fixture data is clear to whoever reads the test later.